The model classes in the love module, including the education list model, chain their service responses through unclear single-letter calls, `c` and `a`, and some models still declare an unclear `b_2` return type. They should read as ordinary RxJava `Observable` chains, so the code is understandable, matches the `Observable` return types, and is easy to maintain.

Each of saveStudy, deleteStudy and loadStudyList takes the Observable from LoveService and calls `c` with a `ResponseUnwrapper`, then `a` with `RxTransformers.identityTransformer()`. From what the arguments are, `c` is probably the mapping step that strips the response envelope, and `a` the step that applies a reusable transformer. The methods already declare `Observable<...>` return types, so the natural fix is to spell these steps as the standard `map` and `compose` operators on `rx.Observable`. I could add thin helpers that keep the short names, but that would keep the obscure vocabulary the models are meant to drop. I keep the order as it is, unwrap first and then compose, and I keep every type argument, including the `Void` and `List<Void>` cases, so callers see the same emissions and errors.

The same pattern runs through the sibling models: work list, work, study, album, tags, manifesto, plan, criteria, trade and person info. Where a model imports `f.b_2` and returns `b_2<...>`, it has to import `rx.Observable` instead. LoveTradeModel uses raw types, and those should still compile. A test should check that each method still emits the unwrapped payload and still passes on errors raised while unwrapping.